The map screen tests currently skip how a user actually gets to the map. They start the map activity directly with a hand-built Terminal and a session planted straight into local storage. As a result, they never check that a watch the user owns can be reached from the launcher. That path is: log in, go to the watch tab on home, tap the watch's small map, and the map screen opens for that watch. The tests should follow this real path against the test server, so that a break anywhere along it makes them fail.

Today setUp creates an account on the test server, marks it logged in through server.store.login, and writes userid and userkey straight into AppDefault. It also fills in a Terminal by hand with imei, name, workmode "1@0" and pedometer 1. open() then builds MapActivity_ with that terminal as the "terminal" extra. None of the login flow, the home screen, the watch tab or the tap on the watch's map runs. Those hand-set Terminal fields are exactly what the home screen is supposed to fetch and pass along, so a bug there would go unnoticed.

I want open() to walk the path a user takes. I find the launcher activity by resolving ACTION_MAIN with CATEGORY_LAUNCHER in the package, rather than naming a class. That way the test follows whatever the manifest says. I type the account's phone and password into login_phone and login_password and tap login_btn. I then take the next started activity and build it, expecting home. On home I select the second tab of tabLayout, wait until the map view is shown, and trigger a tap on it. Whatever activity that starts is built and cast to MapActivity. Two helpers carry this. One waits for and returns the next started intent from shadowOf(activity). The other builds an activity from an intent's component class name. Because the class is only known at runtime, the controller's type widens to ActivityController<? extends Activity>.

Some setup details follow from going through login. The account needs to be one the login screen accepts, so I make the phone eleven digits starting 139 and set country "86" and password "secret1". I keep the account as a field so open() can read it. The binding needs a userterminalid, which the app probably reads when it lists the user's watches. I use Store.random(16, hex digits) for it. The Terminal now only carries terminalid, because everything else should arrive through the app's own requests.

The tap is the awkward part. Robolectric has no GL surface, so a real touch never reaches the AMap SDK's gesture handling. I see two options: shadow the SDK, or call the app's click listener directly. Calling the listener would skip the wiring I actually want to check. Instead I reach the map delegate of the TextureMapView through reflection as an IAMap. I post message 19, the SDK's own map-click message, to its main handler at the center of the view. That makes the SDK deliver a click the way it would for a gesture. I leave a short comment saying so.

Driving real activities creates a problem across tests. Login and home stay started when a test ends, and statics such as PushManager's listeners survive into the next test class, where they can grab that test's pushes. So the test App now extends TestMyApplication in this class and in HomeJobsTest and ChatJobsTest. That base tracks started activities through lifecycle callbacks and pauses and stops any that are left when onTerminate runs. Elsewhere, TerminalPagerAdapter's weather icon table is a duplicate of MyPagerAdapter's. I let it copy MyPagerAdapter.mapping, which means widening that field to package access.

For the tests themselves, the point is that the MapActivity reached this way shows the watch the test server holds. Its name, position near the SQUARE coordinates and modes must come through home and the intent, not from test code. The existing map tests should still pass on top of the new open(). The destroy in tearDown still applies to the map controller, and TestMyApplication covers the rest.